The class in the actions package that shows a movie's poster, title, description and info line is called MovieInfoFragment. It is really a DialogFragment that is shown as a popup, so the name misleads anyone reading the player code. The class should be renamed to reflect that it is a dialog. Every screen that opens it should keep working exactly as it does now.

Today MoviePlayerActivity imports actions.MovieInfoFragment and keeps it in the infoDialog field. When no existing "fragment_info" dialog is found, it builds one with newInstance(movieName, description, imageUrl, quality, infoDetail3, infoDetail1, infoDetail2) and shows it. SeriesMobilePlayerActivity does the same through infoSheet, and ViewClickDispatcher casts its target to the class in case 4 so it can dismiss it. The class already extends DialogFragment, and its sibling SubtitleSettingsDialog already carries the Dialog suffix, so I am renaming it to MovieInfoDialog rather than leaving the Fragment suffix.

This is a pure rename. The newInstance parameters, the argument order, and the "fragment_info" tag stay unchanged, so a dialog already restored by tag is found the same way. Beyond this activity, the series activity, the dispatcher, and the class file itself have to change. Other files probably reference it too, and I still need to search for any remaining uses. There is no behaviour to test beyond a clean build and checking that the info button still opens and dismisses the dialog.